VideoNewsViewHolder applies the reader's text size itself: it sets the web view's default font size and the info line's text size. This duplicates logic that belongs to shared font-size handling. Text-size behaviour for video news should come from one common place, so it stays consistent and the view holder stays focused on binding.

Today `applyTextSize(size)` in the view holder sets `binding.webView.settings.defaultFontSize` to `size.toInt()` and calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, size)` on `binding.textInfo`. The lifecycle continuation calls it from inside `repeatOnLifecycle(Lifecycle.State.CREATED)` for every value collected from `settingsSource.latest()`. So the holder knows both how settings arrive and how they are rendered, and the same knowledge is probably repeated in other holders.

I am moving that work out of the holder. The continuation will wrap the web view and info text in an `ArticleTextBinding`, hand that to a `FontSizeController`, and call it through `DispatchLambda` on each collected setting. That means deleting `applyTextSize` and the now-unused `TypedValue` import. I still need to check what the `8` passed to `DispatchLambda` means. The controller must keep the current conversions: integer truncation for the web view and SP units for the info text. A test should assert both views after a settings emission.